HobbyDetailViewModel holds its LiveData fields as an unclear type, s_2, and calls an unclear method, q, to push values. Readers cannot tell what the fields are or what setActive and setHobbyTasks do, and the same pattern shows up in the sibling view models. The fields, the getter for hobby tasks, and the setters should read as ordinary androidx lifecycle code that any Android developer recognizes. Nothing about the behaviour should change.

Today the view model imports androidx.lifecycle.s_2 and declares activeLiveData and hobbyTasksLiveData with that type. It builds both in the constructor and returns hobbyTasksLiveData from getHobbyTasksLiveData under the same type. setActive and setHobbyTasks each call q on the field. The class extends ViewModel and imports LiveData. The fields are created with an empty constructor, and a single-argument write is made from a setter, so the type is most likely MutableLiveData and q most likely its setValue. HobbyViewModel and LessonViewModel use the same pattern, and I'm renaming those to MutableLiveData and setValue as part of the same work.

I'll swap the import and the declared types to MutableLiveData and replace q with setValue. I'm choosing setValue over postValue because setValue delivers synchronously on the calling thread. postValue would change timing and threading for observers, and this should be a rename only. I'll keep getHobbyTasksLiveData returning the mutable type even though a LiveData return would be tighter. Narrowing it could break callers that write through it, and those callers still need a look. The static currentHobbyChild stays as it is.

setValue throws if it is called off the main thread. If any caller invokes setActive or setHobbyTasks from a background thread, that caller needs a check, since the old call was presumably the same method. A test should set a value through each setter on the main thread and assert that an observer gets it. It should also confirm that both getters return the same instances the fields hold.